Two problems in the painting fragment. Choosing any options-menu item other than the grid or lines background resets the canvas background to none. Also, the upload's second file name is built by replacing every occurrence of the extension text in the path, so names containing that text get mangled. Unrelated menu items should leave the background alone, and only the real suffix should become "png".

Right now onOptionsItemSelected starts with pattern at 0. It sets a drawable only for menuGridBg and the lines item, and then always calls paintingWorld.setPaintBackGround(pattern). Any other item therefore falls through with 0 and wipes the background. The default branch should hand the item to super.onOptionsItemSelected and return that result, so the background is only touched for the two background items. In the upload builder, destPath.replace(filePath.getExtension(), "png") swaps every match, not only the suffix. I'll use the path helper's replaceExtension instead. The activity's saveBitmap call had the same "hbr" problem, and it moves to the same helper, so the saved file and the upload name should match.

While I'm here, the mode-code doc comment has erase at 1 and pen at 3, which is wrong. It should read 1 text memo, 2 draw, 3 erase. Tests should check that an unrelated menu item leaves the background unchanged, that the two background items still apply their patterns, and that a path like "n1/hbrsketch.hbr" becomes "n1/hbrsketch.png" with only the suffix changed.